The label-line drawing no longer fits the updated drawing and chart-panel API that the other figures, such as the comment and price-guide figures, are moving to. It still uses the old handle, panel, rectangle and background-colour calls, and it still fills the old shape field. Bring it onto the current API without changing how it looks or behaves. Black or white label text should still swap to a readable colour against the fill, or against the window background when fill is off. Hit testing on extended lines should still reach the panel edges, and the figure's area should still cover the label and both handles.

Today `LabelLineComponent` builds its origin handle with `setMovable(true)`. It reaches the panel extent through `getChartPanel().getPanel()` and reads the background from `getChartPanel().getWindow().getColors().BACKGROUND`. When the text colour is black or white, it recolours the text with `ChartUtil.withTextColor`. In layout it makes the label rectangle with `makeLabelRect` and unions that with the handles' `getShape()` into the `shape` field. The neighbouring figures are moving to `setDraggable`, `getChartPanel().getBounds()` and `createRect`, so this class has to follow. Otherwise it probably stops compiling, or it keeps leaning on helpers that are on their way out.

Most of the work is a straight rename. The origin handle becomes draggable. The extended-left and extended-right hit test reads min and max X from `getChartPanel().getBounds()`. The label rectangle comes from `createRect`. The figure's area goes into `bounds`, built from `labelBounds` joined with `originHandle.getBounds()` and `widthHandle.getBounds()`. Both handles have to stay inside it, because a hit on either handle must still count as hitting the figure.

The colour logic needs more care. I could look for a renamed `withTextColor`, but the base class probably already offers `getBackgroundColor2()`. `TextStyle` has `withColor`, which the comment figure uses, and `UIUtil` has `contrastColor`. So I'll set the text colour explicitly with `textStyle.withColor(UIUtil.contrastColor(...))`. The argument is the fill colour when fill is enabled, and `getBackgroundColor2()` otherwise. The swap still happens only when the configured colour is exactly black or white; any other colour the user picked is left alone. The vertically centred label paints its backing rectangle with the same `getBackgroundColor2()`, so the line stays hidden behind the text. I still need to check that `getBackgroundColor2()` returns the same window background as the old path. I also need to confirm that `contrastColor` picks black or white the way the old helper did. If either differs, labels on dark themes could change colour.

A test should cover four things. Black text with fill off on a dark background should come out light. Black text on a light fill should stay dark. A non-black, non-white colour should be unchanged. With `extended` or `extendLeft` set, a point near the panel edge should hit, and the same point should miss without extension. The bounds should contain points inside each handle even where those points fall outside the label. Also needed: `UIUtil` must be imported, and the `ChartUtil` import may become unused, so I should check for any other use of it in the class.